The group shortcut screen's setup and save handling carry some noise. Local variables use an `m` prefix that in this codebase signals a member field. A couple of single-use temporaries exist only to be read once: the header text for the group label and the priority read before the paging switch. This makes the methods harder to scan and suggests state that isn't there. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the header text, the priority-to-position mapping for paging, and the saved priority values.

In onCreate, the activity builds a string from group.getGroupNumberString(), " - " and groupName into a local that is used once to set the groupID label. It then finds the PriorityComboBox into a local named mComboBox, sets its adapter with groupName and isPaging, and derives a position from getCurrentShortcut().getPriority(). For paging it copies the priority into another local, priority, used only as the switch subject. onOptionsItemSelected also declares a local mComboBox, reads getCurrentItem() into priority, and for paging switches on mComboBox.getCurrentItem() again. None of this is wrong. The `m` prefix on locals is misleading, because the convention means a field, and the one-shot temporaries add lines without adding meaning.

I'll rename both locals to comboBox and inline the two single-use values: the header string straight into setText, and getCurrentShortcut().getPriority() straight into the switch. I'm keeping the unconditional `int position = getCurrentShortcut().getPriority()` because the non-paging path depends on it. Caching the shortcut in a field, or restructuring the paging mapping into a table, would be a larger change than this cleanup needs, so I'm leaving the switch bodies and their comments untouched. Calling getPriority() twice is already the existing pattern and is probably a plain getter, though that's worth a glance.

The only risk is a typo in a rename that leaves a stale mComboBox reference, which the compiler would catch. It's also worth confirming nothing else in the class declares a field with either name, so no shadowing changes. A test should pin down the paging mapping in both directions (-1→-1, 0→0, 2→1, other→2 on load, and the reverse on save) and the header text format "number - name", so the refactor is shown to be behaviour-neutral.